In TdCalDocSchm, the JavaFX list properties for caldocitemList and caldocitemdetList are not kept in step with the field when a setter runs. The property should expose the list the object now holds, so that bound UI shows the object's real state.

In the setters for caldocitemList and caldocitemdetList, the existing property, if one was created, gets refreshed. The code checks whether this.caldocitemList (or this.caldocitemdetList) is null. If it is not null, it wraps inValue in an observable list; if it is null, it uses an empty observable list. So the null check and the value used disagree. If the setter changes or copies the incoming value before storing it, or leaves the field null while inValue is not, the property drifts from the field. I haven't looked at the start of each setter yet, so I need to confirm what it stores.

The fix is to wrap the field itself in both setters, which matches the guard. I'm not rewriting the branch to test inValue instead, because the property should reflect the field, which is the source of truth for its getter. A test should set each list and then check that the property's value holds the same elements as the field. It should also cover setting null and checking that the property is empty.